In BaseAPI, the two methods that build the sorted "k=v&" parameter string still cast each map entry, key and value to types the generic declarations already give them. The redundant casts add noise and raise IDE warnings. The code should read cleanly with the same output.

Both string-building loops walk sortedMap.entrySet() through an Iterator<Map.Entry<String, String>>. Yet each pass casts the result of it.next() back to Map.Entry<String, String>, then casts getKey() and getValue() to String. The iterator is already typed, so every cast is redundant. Dropping them changes no behaviour. The first method still skips null values and the "sign" and "key" entries. The second also skips empty strings.

I only want to remove the casts, so I am leaving the rest alone. That includes StringBuffer, the explicit iterator and the string concatenation inside append, even though a for-each loop or StringBuilder would be tidier. A wider rewrite would mix style changes with a cast cleanup. The generic types give the same types at compile time, so nothing else in the class should need to change. A test should pin down that both methods produce exactly the same strings as before for a map with null, empty, "sign" and "key" entries.